On a tablet, rotating the device while a search is running breaks the search results screen. After the rotation a second results list can be stacked in the list pane. The "please wait" dialog from the old screen stays up. The old search may also try to update a screen that no longer exists. A rotation should leave exactly one results list and no stray dialog.

In SearchResults_tablet, intitialize runs from onActivityCreated and always adds a fresh list fragment to R.id.list_container in a transaction it commits. After a rotation the fragment manager has already restored the list fragment that was there, so this adds a second one on top of it. I'll pass savedInstanceState into intitialize and add the list only when it is null. The commit stays unconditional, because the same code also registers the library listener and sets up the header, and those still have to run. The restored list still calls back into reloadPage. That call can land on a SearchResults_tablet that has been removed, where getActivity() and the panes are gone, so reloadPage should return early when !isAdded().

The SearchResults fragment has to change as well. Its progress dialog belongs to the old activity's window, so onDetach should dismiss it. The AsyncTask should grab the application context up front rather than calling getActivity() in the background. onPostExecute should bail out when the fragment is no longer added. A Robolectric test on sw600dp-land should hold the search tasks, recreate the activity, and then check that the old dialog is no longer showing. After running the held tasks, it should check that exactly one fragment sits in list_container.